The debug panel and permission screens crash or fail when they try to get their view models, because dependency injection does not know how to create them. These screens should get their view models the same way other features already do.

Today VpnApplication stops any existing Koin context and starts a new one. It registers featureModules, networkModule, splashModule, menuModule, aboutModule and settingsModule. Nothing there declares DebugPanelViewModel or PermissionViewModel. A screen that asks Koin for one of those view models therefore cannot be resolved. Each now has its own small module: debugPanelModule in app.debug.panel and permissionModule in connect. Both use viewModelOf with the class constructor, so whatever those constructors need must probably already be provided by the existing modules. That still needs a check.

I could fold these definitions into featureModules. But the other screens, such as menuModule and aboutModule, are each appended to the list on their own. Following that pattern keeps the start-up list easy to read. A useful test is Koin's module verification, or an instrumented start that resolves both view models and catches any missing constructor dependencies.